Activities call the request flow controller with bare integers for operation IDs, such as 61, 31 and 58 here, and 49, 52, 12 and 1 elsewhere. They also match those same integers in their onOperationEnded switches. The meaning of each number is kept only in scattered comments, so a mistyped or mismatched number silently drops a reply. Every call site and every result handler should refer to each operation by a readable, shared name that is defined once. The values sent must not change.

In the merchant live deals activity, the merchant details request goes out as requestFlow(61, args), the promo code request as 31 and the deal tracking request as 58. Comments like "61: merchant details request" are the only record of what each number means. onOperationEnded then switches on case 61 and case 31 to dismiss the progress dialog and handle the response. Merchant_Detail_Activity repeats the same numbers by hand, as do ForgotPasswordActivity, FeedbackActivity, Base_Activity and the others. Nothing ties the number a request is sent with to the number its handler checks. A typo compiles without complaint and the reply is simply ignored, which the feedback comment already warns about.

The controller side already has IFlowController, which is the natural home for these IDs. I'll use named int constants there: GET_MERCHANT_DETAIL, PROMO_CODE, SEND_TRACKING_REQUEST, SUBSCRIBE_USER, SUBMIT_FEEDBACK, FORGOT_PASSWORD, GET_CARD_OFFERS and GET_USER_INFO. An enum looks cleaner, but requestFlow and onOperationEnded take an int, and the switch cases need compile-time constants. Static final ints on the interface work in switch statements and keep every signature unchanged. Each activity then needs the IFlowController import. The old numeric comments become redundant, though I can leave them for now.

The main risk is a constant whose value differs from the literal it replaces. That would make a request and its handler disagree, or route a request to the wrong operation on the controller side. I need to check each constant against the controller's own dispatch, probably a switch on the same IDs inside RequestFlowController, and switch that over too. A simple test should assert that each constant equals its former literal (61, 31, 58, 33, 49, 52, 12, 1). It should also check that no two constants collide, since a duplicate value would break any switch that uses both.